Several MVP contracts in the app declare their view interface as `View2`, not `View`. Examples are `ShopSceneContract2`, `ShareImageContract`, `ProductTypeContract2`, `ShareImageListContract`, `PermissionContract` and `CoinsRewardContract`. The name is inconsistent and unclear, and callers have to remember which contracts use the odd spelling.

The wanted outcome is that every one of these contracts exposes its view as plain `View`. Presenters, modules, components and Dagger factories should all refer to `View`, and the project should build and inject exactly as it does today.

Today `CompanySippingPresenterFactory` stores a `Provider<ShopSceneContract2.View2>` and accepts one in its constructor and in `create`. Its `newInstance` takes a `ShopSceneContract2.View2` and passes it to `new CompanySippingPresenter(model, view)`. The model, error handler, application, image loader, app manager and adapter providers are unaffected by the rename. Once the nested interface in `ShopSceneContract2` is called `View`, every one of these references has to follow, or the factory stops compiling.

I am renaming the type itself rather than adding a `View` alias that extends `View2`. An alias would leave two names for one binding. Dagger keys on the exact type, so a component could end up binding one name while a factory asks for the other.

The rename reaches well beyond this file. `DaggerCompanySippingFragmentComponent` has to change its `viewProvider` field, its builder's `viewModule` field and `module(...)` setter, and the `checkBuilderRequirement` class literal. That class literal also changes the name printed in the missing-requirement error. The RxPermissions factories for `ShareImageContract`, `ProductTypeContract2`, `ShareImageListContract`, `PermissionContract` and `CoinsRewardContract` need the same treatment. Their modules' `@Provides` signatures, the presenters, and the fragments or activities implementing these interfaces probably need it too, and I still need to check each of them.

One thing to watch is any class that already imports or nests something else named `View`, such as Android's `android.view.View`. There the short name could clash or resolve to the wrong type. The check that matters is a clean compile with the components still wiring a view into each presenter and permissions factory.